Comments and Javadoc in the weapon mixins, and in a few other mixins, explain behaviour using opaque identifiers such as field_6266, field_5808 and field_6279. A reader cannot tell what these mean without looking them up. The comments should describe the same behaviour in plain gameplay terms, with no change to the code itself.

In the living-entity weapon mixin, getCurrentSwingDuration looks up the stack in the swinging hand. When field_6266 is null it uses class_1268.field_5808 instead, and the comment says exactly that, in those names. The Javadoc on the swing TAIL injection says onSwingStart fires only when field_6279 is -1 and field_6266 matches the swung hand. Both statements are accurate, but they only repeat identifiers the reader already sees in the code. They never say what those identifiers mean. From how the code uses them, field_6266 is the swinging arm, field_5808 is the main hand, and field_6279 is the swing time.

I will reword the comments in those terms and leave all logic and identifiers alone, because only the prose is unclear. I also need to keep the wording in step with the humanoid model mixin, since this comment calls its fallback "the same as in the model mixin". The same cleanup applies to the other mixins with comments in this style. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.